The helpers for opening an editorial post and a web page are named inconsistently. Posts have separate helpers for a full intent and for bare extras, and the web page builder uses different wording again. I want one clearly named way to build each launch, so every caller, including this deep-link handler, uses the same entry points.

This handler turns rhap links into screens. For an editorial-post id it currently calls EditorialPostDetailActivity.createPostIntent. For a rhap: URL it builds a WebActivity.PageParams from the url, screen title and cobrand text, then hands it to WebActivity.open. Another activity builds the same post screen through a separate buildExtras helper. So one post id has two construction paths with different names. I am settling on a single id-based factory, createIdIntent, and renaming the web side to WebRequest and launch, which reads more clearly at the call site. Keeping buildExtras as a second path would leave the duplication in place. The other caller can pass the returned Intent to putExtras, because Intent.putExtras accepts an Intent and copies its extras.

The behaviour must not change. A post id still opens the post detail screen, and a rhap: URL still gets its url, title and cobrand passed through in the same order. Any other URL still goes through createLinkIntent. Every other user of the old names still needs a look so the build stays green. A test should check that a post-id link ends up with the same extras as before, and that a rhap: URL launches the web screen with all three values intact.